On the six-slot collage screen, dragging one image onto another swaps what the two slots show, but the rest of each slot's state stays behind. The picked image URIs and the editor's saved image for each slot still refer to the old positions. After a swap, editing or reusing a slot can act on the image that used to be there. Each slot's underlying state should move with its picture, as it should on the other collage screens.

Today the drop handler swaps the two views' drawables and their tags, and nothing else. The tag is what clicks, drags and the editor read, so the views themselves stay consistent. But selectedImage through selectedImage6 and ImageEditingMain's editImage fields are still bound to slot positions, and they no longer match what each slot displays. I want a single helper called right after the tag swap. It locates both views among imageView1..imageView6, swaps the corresponding picked Uris, and then rewrites every ImageEditingMain field from its view's current tag. Rebuilding the editor fields from the tags, rather than swapping them pairwise, is simpler, and it makes the tags the single source of truth.

Putting the Uris into an array and swapping them through Collections.swap on Arrays.asList avoids a six-way switch. Note that the sixth editor field is spelled editimage6, so I have to match that spelling. Dropping a view on itself gives the same index twice, so nothing changes. Empty slots carry "" as their tag, so toString is fine, and indexOf should always succeed because only these six views take part in the drag. Each Frag_5_x and Frag_6_x page gets the same helper, sized to its own slot count. A test should swap two filled slots, and also a filled slot with an empty one. It should then assert that each selectedImage value and each editor field follows its image to the new slot.